Passing an object that is both a View.OnClickListener and a (View) -> Any? function (such as our ClickListener) to ViewUtils.setClickListener fails to compile in Kotlin because the call is ambiguous. Such calls should compile and give the same safe click, without breaking existing Java or Kotlin callers.

ViewUtils has two @JvmStatic overloads of setClickListener. One takes a (View) -> Any? and the other takes a View.OnClickListener, and both end in view.setSafeClickListener. When an argument implements both types, probably a ClickListener type in the project, neither overload is more specific, so Kotlin reports an ambiguity. Since both overloads do the same thing, it does not matter which one wins. I only need the compiler to pick one.

Renaming the OnClickListener overload would break Java callers and the public API. A third overload for the combined type would tie ViewUtils to one class. Casting at every call site is noise. So I mark the OnClickListener overload with kotlin.internal.LowPriorityInOverloadResolution, which sends mixed arguments to the function overload. That annotation is internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The annotation affects only Kotlin overload resolution, so Java callers should still reach both overloads as before. A plain OnClickListener still resolves to its own overload, because it is the only applicable one. I add a doc comment explaining the choice. A test should show that a combined-type listener compiles and that a click calls it once through the safe listener. It should also check that plain lambdas and plain OnClickListener objects still work.